The SKU discover trade card reads the official-price and rate fields under old names (`desc`, `value`). The deal-info model now exposes them under different names, so the card no longer compiles against it. The description line, official price number and rate row should read the model's current fields. They should show and hide exactly as they do today.

In `SkuDiscoverTradeView`, when `product.dealInfo.officialPrice` is non-null, the code shows `priceLayout`. It fills `descText` from `officialPrice.desc` and shows it only when that string is non-empty, otherwise hiding it. It sets `officialNum` from `officialPrice.value` when that is non-empty. For `dealInfo.rate`, it sets `rateNum` from `rate.value` and shows `rateLayout` only when that value is non-empty, hiding it otherwise. A label alone does not make the rate row visible. Several other views are being moved to renamed model members in the same sweep, e.g. `skuInfo.picUrl`, `getShSkuDetail()` and `icon.icon`. The price model used here probably gets the same treatment, with the description under `text` and the number under `num` for both `officialPrice` and `rate`. I should confirm that against the model class.

The fix is a plain rename of reads: `desc` becomes `text`, and `value` becomes `num` on both `officialPrice` and `rate`. I keep the `TextUtils.isEmpty` guards and the visibility rules unchanged. `label` and `color` keep their names, so those branches stay as they are. I should also search for other readers of the old field names on these price objects, since leftovers would fail to compile. A test should bind a product with an empty or missing `num` on `rate` and check that `rateLayout` is GONE even when a label is present. It should also check that an empty `text` hides `descText`, and that non-empty `text` and `num` appear in the right views.